In the blacklist and address-limiter command handlers, the boolean that holds "exactly two arguments were given" is named as if it meant the opposite. Readers of the command code are misled about when remove, check, list or clear may run. The name should say what the value means, with no change in behaviour.

Right now the dispatcher sets checkCommandIncorrect to checkCommandSize == 2. It is true when the argument count is right. It then goes as the third argument to checkPermissionAndCommand, which gates handleRemoveCommand and handleCheckCommand on split[1]. The name reads as "the command is wrong", but the value is used as "the command is well-formed". Anyone changing these handlers could easily invert the condition to "fix" it and break argument checking. I'm renaming it to checkCommandCorrect rather than flipping its value, because the comparison and every call site are already correct. Only the label lies.

The same misnamed local appears in the other BlacklistCommands class and in AddressLimiterCommands, where it also guards reading split[1] into address. I rename it there too so they stay consistent. Other command classes probably share it and still need a look. Behaviour does not change, so a test should only confirm that a two-argument remove or check still reaches its handler and that other arities still do not.